When a new marquee message arrives, the marquee window comes up even if the user has left the app or is on a screen where the marquee should stay hidden. Messages that arrive while the app is in the background, or while an excluded screen is showing, should be queued only. They should appear when a suitable screen is next in front.

Right now the message handler queues the text, adds it to MarqueeHolder, and calls marqueeWindow.applyWindowParams() whenever a MarqueeDialog exists and the "in_game" pref is false. The dialog is made in an activity lifecycle callback with the current activity, and shouldShowMarquee(activity) is checked there. It is not checked again when a message comes in later. onActivityStopped does nothing, so the last dialog stays live after its activity leaves the screen, and any new message brings it back.

I'll remember which activity the dialog belongs to, in a marqueeActivity field set next to where marqueeWindow is created. I'll clear it in onActivityStopped when the stopping activity is that one. The message path then also needs a non-null marqueeActivity and a true shouldShowMarquee(marqueeActivity). I keep the reference to the activity rather than a plain boolean, so the screen check runs when the message arrives. Clearing it only when the stopping activity matches matters: a new activity may already be set up before the old one stops. Tests should cover three cases: no display after the owner stops, no display on an excluded activity, and display on a normal foreground one.